The application's DI startup still uses the project's own wrapper types for the logger, the module list and the record of which container was started. Other DI code now uses Koin's own `Logger`, `Level` and `Module` types. Startup should accept and register with Koin's types as well, so that application subclasses supply Koin loggers and modules directly. Allowing only one container to start, and throwing on a second start, must keep working.

Right now `BaseApplication` declares `getLogger()` as returning `KoinLogger` and `getModules()` as returning `List<KoinModule>`. During start it synchronizes on `AddressMapper.monitor` and checks `AddressMapper.startedContainer`. If that field is already set, it throws `NoCategoryException("A Koin Application has already been started", 3)`. Otherwise it stores `app.container` there before `block.invoke(app)` loads the modules. `StartKoinAction` is moving to `org.koin.core.logger.Logger`/`Level` and `org.koin.core.module.Module`, so these abstract signatures have to match. The started-instance bookkeeping should also live in Koin's `GlobalContext`, not in a separate holder.

I'll return `Logger` and `List<Module>`, and lock on `GlobalContext.INSTANCE`. The guard becomes `getOrNull() != null`, and I register through `startKoin(app.application)`. The check and the registration stay in one synchronized block. I keep the ordering: register first, then invoke the block, and the same exception and message on a second start. I still need to confirm that `AppSetup` exposes `application`. Every subclass override of `getLogger` and `getModules` has to change type. Module holders such as `AppModules` and `ViewModelModules` now name their field `module`, so callers need updating. Some definition classes probably still import `modules.Module` and need a look. A test should check three things: a second start throws with code 3, `getOrNull()` is non-null after start, and the supplied modules' definitions get loaded.